The home offers banner adapter loads non-SVG banner images through an unreadable chain of single-letter calls. The SVG branch goes through a helper under a package path the rest of the app no longer uses. Banners should load through the ordinary image-loading library with the same behaviour as before: a center-cropped image with slightly rounded corners, the placeholder drawable, full disk caching and no fade. That makes the adapter readable and consistent with the sibling adapters.

Right now onBindViewHolder in HomeOffersAdapter sends ".svg" banner URLs to common.util.AppUtils.loadImage. Every other image goes through calls like c.c.a.b_2.d(activity).l(...).b(...).z(holder.bannerImage), with an options object built from c.c.a.o.e_2. Where those names come from is unclear, but the shape lines up with Glide. There is a two-step transform, a placeholder of R.drawable.logas_place_holder, a cache-strategy constant and a final no-argument flag before into. I read those as CenterCrop plus RoundedCorners(6), placeholder, DiskCacheStrategy.ALL and dontAnimate. I'm rewriting it with Glide.with(activity).load(...).apply(new RequestOptions()...).into(...) and adding the Glide imports. The SVG path moves to app.util.AppUtils.loadImage, which is the utility SubCategoryAdapter already uses. SubCategoryAdapter and NavItemClickListener get the same kind of rewrite, so the image calls stay uniform across adapters.

I'm keeping the banner's options exactly as they are and not borrowing SubCategoryAdapter's extra error drawable. Adding that would change behaviour rather than just readability. bannerData.image still has to be non-null, since endsWith is called on it first. A check should confirm that a non-SVG URL still renders cropped with 6-pixel corners and shows the placeholder while it loads. It should also confirm that an SVG URL still routes through AppUtils and not Glide. I also still need to check that app.util.AppUtils.loadImage takes the same (Context, String, ImageView) arguments.